In the payment URL response model, several fields are typed as strings when the data they hold is not. A list of gateways, a boolean flag and an icon resource id are all strings. The fields need their real types so that callers can use them directly without parsing.

Today nested classes in PaymentUrlResponse declare `gateways`, `creditNeedsToIncrease` and `iconRes` as nullable Strings. Those names point to a collection of gateways, a yes/no flag and an Android drawable id. The class already has a nested type with `title`, `iconUrl`, `iconRes` and `paymentUrl`, and that type looks like it is meant to be the gateway item. So I am typing `gateways` as `ArrayList<PaymentGateway>?`, the same way `transactions` is already an `ArrayList<Transaction>?`.

`creditNeedsToIncrease` becomes a `Boolean` defaulting to false, matching `hasCredit` and `hasWalletItem`. `iconRes` becomes an `Int` defaulting to 0, and I am doing the same in CardInfo. Cart's `packNumber` turns into an `Int` too. Switching to non-null primitives means a missing JSON field now becomes false or 0 instead of null. Call sites that compared to strings or checked for null will probably fail to compile and need updating. A test should deserialize a sample payload and confirm the list, boolean and int values come through, and that missing fields fall back to their defaults.